In MoonPhase's Kepler-equation step for the sun's position, sun_eccent is wrapped in (double) casts that do nothing, because the value and the literal are already doubles. This noise makes the formula harder to read. It should read cleanly and give the same results as before.

In this block sun_eccent is already a double. First it is replaced by the square-root eccentricity factor times the tangent of half its value. Then it is turned back into an angle with the local atan approximation, TODEG and a factor of 2. The cast on sun_eccent inside Math.tan changes nothing, and (double) 2.0 is just 2.0. Both casts only look like the result depends on a conversion, which it does not.

I drop the two casts and leave everything else alone. The call still goes to the local atan, not Math.atan, so the precision noted in the comment stays exactly the same. Nothing is reordered, so the floating-point operations stay identical and results should match bit for bit. The same kind of redundancy cleanup is happening in WatchUtils and PluginRes, with no behaviour change there either. A test should pin the sun's geocentric longitude, or the final phase values, for a few fixed dates and check that they are unchanged.